The reading screen's network code calls its HTTP library through classes and methods with unclear, single-letter names such as `com.d.a.a.c.b_2`, `d_2`, `e_2`, `f`, `a(...)` and `b(...)`. Telling a GET from a POST, a URL from a parameter map, or a failure callback from a finish callback means guessing from argument types. The same library is used across the app, and other screens are moving to readable names for it.

The reading screen should use those same readable names. Its network behaviour must not change: the same endpoints, HTTP methods, parameters and callback handling.

Right now ReadActivity keeps a field `httpClient` of type `com.d.a.a.c.b_2`. It creates that object lazily in three places: queryCoinState, reportHeat and the view-book report near the end of the class. queryCoinState builds a `com.d.a.a.a.d_2` and calls `b(false)`, then `a(ApiEndpoints.bookGiveUrl)` and `a(params)`. It attaches an anonymous `com.d.a.a.a.e_2` whose only real logic sits in `a(String, f)`, which parses the response. It then calls `httpClient.a(requestBuilder, callback)` followed by `httpClient.d()`. The view-book path does the same thing with `b(true)` and `viewBookUrl`, but it only enqueues and never makes the trailing `d()` call. reportHeat passes a callback whose `onResponse` and `onError` take the types `f` and `d_2`. None of this can be read without cross-referencing the library.

The other screens show the readable form these types now take: `RequestQueue`, `RequestBuilder`, `RequestCallback`, `HttpResponse` and `RequestError` under `com.netlib.http.core`. They also show `getMessage()` in place of `d()` on the response. Because ReadActivity shares the same client type and callbacks, it has to switch over too, or it will no longer compile against the library. I'm importing the five types rather than writing out full package names inline. The class already leans on imports, and long qualified names inside every anonymous class are exactly what makes this code hard to read today.

The risky part is the overload mapping in the callback. The old class has several methods all named `a` plus one `b`, told apart only by their parameter lists. I map them as follows:
- `a(String, f)` becomes `parseResponse(String, HttpResponse)`.
- `a(d_2)` becomes `onStart(RequestError)`.
- `a(Object, d_2)` becomes `onSuccess`.
- `a(f, d_2)` becomes `onFailure`.
- `b(f, d_2)` becomes `onError`.
- `a(boolean, d_2)` becomes `onFinish`.

I keep every `@Override` annotation so that a wrong mapping fails at compile time instead of silently adding a stray method. On the builder, the view-book call passes `true` and the coin query passes `false` to the same flag, which fits a POST toggle, so `b` becomes `setPost`. The two `a` overloads split cleanly into `setUrl` and `setParams`, and on the queue `a` and `d` become `add` and `start`.

Each call site keeps its existing behaviour. bookGiveUrl stays a GET with userid, bookid, ui and ui_id. viewBookUrl stays a POST with the sign still put into params last, as its comment requires. queryCoinState still starts the queue after adding. The view-book path still only adds, exactly as before. Whether that path relies on something else starting the queue probably deserves a separate look, but adding a `start()` there would change behaviour, and that is outside this rename. The lazy-creation checks around `httpClient` stay exactly as they are.

Beyond this class, other screens hold the same client type and must move together. The other screens already show FragmentMineNew, PropsRewardActivity and NovelCollectFragment doing so. The wrapper types like `HttpRequest2` whose callbacks take these types, such as the error callbacks in NovelCollectFragment, need their signatures checked as well.

For verification, the build itself is most of the check, since every override has to resolve. Beyond that, a test or manual run should pin down a few things. The coin query should send a GET to the book-give endpoint and enable the reward button only when get_coin parses to 1. The view-book report should still be a POST carrying a valid sign. The heat report should still fire, and failures should still land in the error callbacks rather than crashing.